The settings screen still depends on a standalone toast helper in the `util` package and a generated view-binding class in the `databinding` package. The rest of the app is moving away from both. The VIP screen, the album confirm listener and the application class already use the app's shared toast utility and the shared picker binding types. Until the settings screen follows, the project keeps two parallel helpers and binding sets alive and will not build once the old ones are deleted. The settings screen should keep working as it does today on the shared pieces: the version label, the VIP entry, and the feedback and share actions with their failure toasts.

Today `SettingActivity` inflates its layout by hand in its binding factory. It finds six child views: an image, three linear layouts and two text views. It wraps them with the inflated root, cast to `LinearLayout`, in an `ActivitySettingBinding`. Every later access casts `getBinding()` to that type. `initViews` sets `primaryText` to the version string plus " 1.0.6" and registers the activity as click listener on `secondaryText`, `leftPanel`, `bottomPanel` and `rightPanel`. `getBackView` hands `image` to `BaseActivity`. `onClick` compares the tapped view by identity against those fields. On failure, the feedback and share branches show toasts through `CommonUtils.showToast`.

The need comes from the wider consolidation. The companion files show `VipActivity` switching from `ActivityVipBinding` to `app.picker.ui.PickerHeaderBinding`. They also show `ConfirmClickListener` and `MyApplication` moving onto `com.lormerel.privatespace.secretgallery.utils.ToastUtils`. Once those old types go, this file is the one still holding `util.CommonUtils` and `databinding.ActivitySettingBinding`. The matching replacement for the settings layout's shape is probably `app.picker.ui.PickerFolderBinding`, and `ToastUtils.show(context, message)` covers the toast calls.

I'm switching the type rather than keeping a local wrapper or adapter around the old binding. The binding is only ever used through casts and field reads, so a straight type swap at the import, the factory return and each cast keeps behaviour the same with the least code. It also matches how `VipActivity` is being handled, with the same pattern of constructing the new binding from the same hand-found views. The rest of each `onClick` branch stays as it is: the `VipActivity` intent, the feedback intent in its try/catch, and the `SEND` share intent. Only the toast call inside each catch changes, and both still pass `this` and the same resource strings, `R.string.feedback_failed` and `R.string.share_failed`.

The main thing to check is that `PickerFolderBinding` really matches. It needs a constructor taking a `LinearLayout` root, an `ImageView`, three `LinearLayout`s and two `TextView`s, in the same order the factory passes them. It also needs public fields named `image`, `primaryText`, `secondaryText`, `leftPanel`, `bottomPanel` and `rightPanel`, with those types. If the parameter order differs, the code could still compile but the panels would be wired to the wrong actions, so I want to read its constructor rather than assume. The same goes for `ToastUtils.show`: it should accept an `Activity` as context and a `String`, and behave like the old helper, one short toast.

Other places probably still reference `CommonUtils` or `ActivitySettingBinding` and need a look before those are removed. The root cast to `LinearLayout` is unchanged, so the settings layout must still have a `LinearLayout` at the top. The null checks on the six children also stay as they are.

A test should pin down several behaviours. After `initViews`, the primary text reads the version string followed by " 1.0.6". Tapping `secondaryText` starts `VipActivity`, and the back view is the bound image. When no app can handle the feedback intent, a toast with the feedback-failed text appears instead of a crash. A forced failure in the share path shows the share-failed text. Each of the four click targets should also route to its own branch, which would catch any field mix-up in the new binding.